The app never connects to the message server. After a user logs in and the main screen opens, no XMPP session is made. As a result the message tab gets nothing, the unread badge never counts anything, and the "logged in elsewhere" check cannot run. The app should sign the user into the message server whenever the main screen starts, and drop that session when the user logs out or is pushed out by a login on another device.

Right now MainActivity's startup calls user_login(), which re-logs the user into the backend with the stored name and password. Nothing starts a messaging session after that. The XmppConnection helper is getting a login(Context) entry point that runs in the background. It takes the user ID and md5 password from the user manager, connects, registers the message and presence listeners, writes the serial number and login time into the vCard on the first connect, and then goes online. So the main screen only has to call it right after user_login(). I keep the call non-blocking and let the helper own the threading rather than doing it in the activity.

Teardown matters just as much. On BROADCAST_LOGIN_OUT_SUCCESS, and on BROADCAST_CONFLICT before the saved user info is cleared, I call closeConnection(). That way a stale session does not keep getting messages or presence for an account that is gone. A test should log in through LoginActivity, start MainActivity, and wait until the vCard for the user carries a serialNum. After that, messages sent from a second XMPP client should bump the badge count, and the count should clear when the tab is opened.